The namespace-initialisation code in the middleware init class binds each wrapper Var through a throwaway local alias, one named v inside a stray block and others named instrumentedVar, scopeVar and so on, and it casts each new function object to Object for no reason. This makes a simple sequence of metadata-then-root bindings harder to read and review. The same load-time bindings should be written directly against the static Var fields, with no change in behaviour or ordering.

Today the load method runs the transaction guard when the namespace symbol differs from clojure.core. It then binds five Vars: wrap-validate-project-has-analysis, wrap-instrumented, wrap-validate-scope, wrap-authorize-project and wrap-camel-response. For each one it copies const__3, const__12, const__16, const__20 or const__24 into a local, calls setMeta with the matching metadata constant, and then calls bindRoot. The locals add nothing. They are only aliases of the static fields, and the first one also sits in a pointless nested block. The (Object) casts on the new function instances are also redundant, because bindRoot already takes an Object.

I will call setMeta and bindRoot directly on the static fields. I will keep the exact order, metadata before root for each Var and the Vars in the same sequence, because readers that see a bound root should also see its metadata. I am keeping the (IPersistentMap) casts, since the metadata constants are probably typed more loosely. The catch block and rethrow stay untouched. The other init classes get the same cleanup, so the style matches across namespaces. Because nothing behavioural changes, a test should load the namespace and check that each of the five Vars is bound to its function and carries its metadata.